The code here and in related classes calls null-check and runtime helpers through an unclear package, `zd`, with single-letter methods such as `Intrinsics.e`. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime equivalents under their real, readable names, with the same checks and behaviour as today.

In FeatureActionRouter, `addRecord` checks `feature` and `relationshipInfo` through `zd.Intrinsics.e` before passing everything to `viewModel.relatedActionsHandler`. `editRecord` checks only `zoomType`. From the parameter-name strings, `e` is probably the parameter null check, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep exactly the same arguments so the set of checked parameters doesn't change: `history` and `isOverride` in `addRecord`, and `feature` in `editRecord`, still go through unchecked. I could add checks for those or drop the wrapper calls, but that would change behaviour, and this is meant to be a naming cleanup only.

The same substitution has to happen across the sibling classes. There, `Intrinsics.d` maps to `checkNotNullExpressionValue`, `Function1.j` to `invoke`, `Unit.a` to `Unit.INSTANCE`, and the `zd`, `od` and `yd` imports go to their `kotlin` packages. I still need to confirm that the old `e` throws on null the same way the Kotlin helper does. A test should pin down three things: `addRecord` rejects a null `feature` or `relationshipInfo` with the parameter name, a null `history` still reaches the handler, and `editRecord` rejects a null `zoomType` but accepts a null `feature`.